Classes, interfaces and other package-level definitions each work out their package-qualified name with their own copy of the same logic, and the copies decide "is this in a package?" differently. All three should follow one rule so their qualified names cannot drift apart.

Today the instance method getQualifiedName in BaseTypedDefinitionNode checks whether getScopeOwner(this) is a PackageNode. If it is, it builds an import target from getPackageName() and qualifies getName() with it. ClassNode and InterfaceNode repeat that body almost word for word. The difference is that they gate it on their classification being PACKAGE_MEMBER instead of on the scope owner.

I want one static helper here that takes any BaseDefinitionNode, and the instance method will delegate to it. ClassNode and InterfaceNode then call it with this, which keeps ASImportTarget and IImportTarget out of those files. I'd rather use the scope-owner test than the classification enums because it applies to every definition kind. One thing still needs a look: whether the two tests can disagree for some class, probably generated ones such as those from MXML. The helper calls getScopeOwner with an argument, so that method must be usable from a static context. The null fallbacks stay the same: with no import target or no result, the plain name comes back. Tests should cover a package class and interface giving the dotted name, and a class declared outside the package block giving only its name.